SystemTimeChangeReceiver does not build. It imports the coroutine builder, the dispatchers and the collection helpers from the project's own package, where those types do not exist. It also reads the IO dispatcher as a field. It should use the real Kotlin library classes, so the receiver compiles and still does its time-change work off the main thread.

Right now the receiver imports BuildersKt, CollectionsKt and Dispatchers from `unnamed`. It then launches a TimeChangeAction through BuildersKt.launch$default on a scope built from the empty coroutine context plus Dispatchers.IO. Those three names belong to kotlinx.coroutines and kotlin.collections. Probably nothing in `unnamed` defines them, so the imports fail to resolve. From Java, the IO dispatcher is reached through the getIO() accessor, not a static field. The fix is to point those imports at kotlinx.coroutines and kotlin.collections and to call Dispatchers.getIO().

I am keeping the surrounding helpers as they are: CollectionOps, CoroutineContextOps, OccurrenceGenerator and TaskLedgerUtils2 stay imported from `unnamed`. I am not rewriting the launch path. The goAsync PendingResult still goes to TimeChangeAction, which probably finishes it. The same mix-up with package and accessor seems to exist in other classes, for example Dispatchers.Default in VaultSession, so those need the same treatment. The check that matters is that the file compiles, and that a time-change broadcast still runs its work on the IO dispatcher while the pending result stays open.